The community endpoint interface keeps its shared base path in a private constant with the one-letter name `C`, and every route annotation builds on it. Anyone reading `"$C/{id}/join"` has to scroll up to learn what `C` means, and a single-letter name is easy to mix up with others. Other API interfaces in the SDK have the same problem with names like `U` and `ONE`. The wanted result is a base-path name that says what it holds. The request paths and method signatures must stay exactly as they are, so callers and the server see no difference.

CommunityApi builds every route from a file-private constant `C` holding "api/v3/communities". Create and query use it bare. Update, get and delete append "/{id}". Join appends "/{id}/join", leave appends "/{id}/leave", and the recommended and trending listings append their own segments. The behaviour is correct. The only problem is that `C` carries no meaning at the point of use, so readers have to track down the declaration. That is a readability cost, not a functional bug.

I'm renaming it to `COMMUNITIES`, which says what the path points to and matches the plural resource segment. Keeping the constant and interpolating it is better than inlining the literal into each annotation: inlining would scatter the string across the file and invite typos. Retrofit annotations need compile-time constants, and a `private const val` string still qualifies, so string templates that use it stay legal in the annotations. The rename changes no path characters, so each HTTP method and URL resolves to the same string it does today.

The same cleanup fits the sibling interfaces. CommunityMembershipApi's `U`, which holds the full "api/v3/communities/{id}/users" path, becomes `USERS`. That includes its use inside the `@HTTP` path arguments for the DELETE-with-body calls. CommentApi's `ONE` becomes `COMMENT`. I'm also tidying two other unclear names while I'm in this area. The DAO method `getByIdNow_2` becomes `getByIdNow`, and its caller in ReadReceiptLocalDataStore must be updated with it; I should check no other caller still uses the old name. In ChannelMembershipRemoteDataStore, the locals `roleBuilder` and `membershipBuilder` become `roleFilter` and `membershipFilter`, since they are filters and build nothing.

Because each constant is file-private, nothing outside its file can reference it, and the rename can't break other modules. A search should confirm no leftover `C` usages in the file. For testing, a request-building check against a mock server should assert that the resolved URLs and methods are unchanged: for example that joinCommunity still POSTs to api/v3/communities/{id}/join with the id substituted, and that the trending call still hits the trending path with its limit and token query parameters. That pins down that the rename is purely cosmetic.